When a user adds a video to a goods item and the device cannot read any frame from that clip, the whole add fails and the video is never stored. Such a video should still be uploaded and attached to the goods, just without a preview image. While fixing this, the picture/video helper should also stop leaving file streams open, build the external-storage output path correctly, and close the upload progress dialog when the last file has been sent. That way nothing is left hanging after an upload.

The thumbnail helper checks that the file exists and then calls setDataSource and getFrameAtTime(0) on the MediaMetadataRetriever with no guard. On a clip the retriever cannot parse, setDataSource throws a RuntimeException. That exception skips the release call and escapes to the caller, which probably aborts the chain that stores the video. I want the two retriever calls inside a try that catches RuntimeException and leaves bitmap null. The release then runs on every path, and the existing `bitmap != null` branch simply skips writing a preview. I catch RuntimeException and not just IllegalArgumentException, because the retriever can fail in several unchecked ways and any of them should fall back to "no preview". I leave release in its own IOException guard.

While in this file I fix a few nearby problems. The FileInputStream opened to read the file size is never closed. The FileOutputStream passed straight into bitmap.compress is never flushed or closed, so the written JPEG may be incomplete. bitmap2File joins the storage root and outPath by string concatenation, which drops the separator unless outPath starts with one. The two-argument File constructor avoids that.

When the upload loop reaches the end, it calls picBack and returns, but the progress dialog is probably left open and the activity reference stays held. I dismiss the dialog there if activity is set, then clear activity and imageFilePath1 so the next upload starts clean. A test should make the retriever throw for a clip. It should then check that the goods' image list still gains an entry with pictype "video/mp4" and a mediaurl served from the media path.